The nominal covariance trimmer hardcodes 561 as the solar wavelength count in its length checks. If the solar wavelength grid changes, these checks silently go wrong. The checks should follow the project's single definition of the solar wavelength count so the two stay in agreement.

SQL_NominalCovarianceTrimmer compares two lengths against the literal 561. The first is the split nominal DHR wavelength array, where a match means no trimming is needed and the method returns null. The second is the eigen wavelength string array, sized eigens.length minus 4, where a mismatch means the eigens are rejected. CalcSolar already exposes NUMSWAVE as the solar wavelength count, and the 561 here is probably meant to be that same value. Duplicating it as a literal risks drift. I'll compare against CalcSolar.NUMSWAVE in both places rather than adding a local constant, which would just be another copy.

The log messages still say 561. I'll leave their text alone for now, though they could mislead if NUMSWAVE ever changes, so that needs a look. I also need to confirm that NUMSWAVE really equals 561 and is reachable from this class. A test should check two things. An input of exactly NUMSWAVE wavelengths should return null with no trim. Eigens whose derived length differs from NUMSWAVE should be rejected.